After `reloadKeyboard()` with a smaller scale setting, the keyboard still reports its old, wider minimum width. Nearest-key lookups also use the old key positions, so a touch on a key where it now sits can miss it. A reload should reflect the new geometry. The layout XML parser should also be closed after loading.

`reloadKeyboard` re-reads the display metrics and scale, restores the saved mode, resets `rowCount` and `rowHeights`, then calls `loadKeyboard` again. Its own comment says `maxRowWidth`, `shiftKey`, `rowHeightOffset` and `nearestKeysGrid` are not reset. `maxRowWidth` probably only grows while rows are read, so after a smaller reload it keeps the earlier, larger value, and `getMinWidth` is probably derived from it. `nearestKeysGrid` is probably built lazily on first use and kept. If a lookup already ran before the reload, the grid still holds the old cells. I set `maxRowWidth` to 0 and `nearestKeysGrid` to null before loading, so both are computed afresh. I leave `shiftKey` and `rowHeightOffset` alone and update the comment to match.

While here, I close the parser after the parse try/catch, so it is released whether or not a parse error was logged.

The test warms the grid with a lookup, then reloads at half scale and restores the setting. It asserts that `getMinWidth` equals 'p''s x + width + gap, and that a lookup at 'p''s centre includes 'p''s index.